The body editor's per-function controllers, including BodyBeautifyFragment2, still extend the old beautify controller base. Their constructors take the older canvas and shape host types. The new editor table builds each function's editor from the adapter's binding, its ZoomableImageView and the function's ViewConfig. These controllers need to take exactly those inputs so the table can create them on first use.

Right now BodyBeautifyFragment2 extends BeautifyControllerBase. Its constructor takes a FragmentBodyBeautifyBinding, a CanvasHost and a ShapeHost, and passes all three to super. In createInitialContent it reads this.canvasState as a CanvasHost and builds a CanvasOverlay from it, together with a lifecycle scope and the context. The editor table now hands out a binding, a ZoomableImageView and a ViewConfig, so these signatures don't fit. I'm switching the parent to ComposeBeautifyHost and retyping the constructor parameters to ZoomableImageView and ViewConfig. I keep the parameter names canvasState and panelLock so the body stays the same. I also retype the local in createInitialContent.

Fragments 4 and 5 are being moved the same way, and both read this.canvasState from the new base. So the field name canvasState probably matches what ComposeBeautifyHost exposes. I still need to confirm that CanvasOverlay's constructor accepts a ZoomableImageView, and that the lazy listeners set up in the constructor are unaffected. A test should build the fragment through the editor table with a ViewConfig and check that createInitialContent returns a CanvasOverlay bound to that image view.